Analytics events on the resize screen are sent through an opaque call, `Analytics.instance().a.zzy(...)`, on a class imported from the `wf` package. Other screens reach the same logger through differently named fields and accessors. Nobody reading these click handlers can tell what the call does. The handlers should log their events through a clearly named logging call on the shared analytics logger in the `analytics` package, as the rest of the app is moving to. Event names, their parameters and when each event fires must stay exactly as they are, so the reports keep working.

Today ResizeClickAction imports `wf.Analytics` and, in each branch of its index switch, calls `Analytics.instance().a.zzy(name, bundle)`. The original-size template logs SNAP_BG_RESIZE_CLICK_ORG with an empty Bundle, and other templates log SNAP_BG_RESIZE_CLICK_SIZE_TEMPLATE with `template_size` set to the item's localized name. The done path either finishes the activity when the aspect ratio is unchanged, or logs SNAP_BG_RESIZE_CLICK_DONE with width and other fields. It then shows the success message and logs SNAP_BG_RESIZE_MESSAGE_RESIZE_SUCCESS_LAUNCH. FILL, FIT and the custom-size dialog each log their own event. It is unclear what the field `a` and the method `zzy` mean. The code only works because the caller knows the inner field of the logger and the name of its method.

The shared logger now lives in the `analytics` package. It exposes `logEvent(name, params)`, which forwards to Firebase Analytics. It also has several companion accessors, `instance()`, `get()`, `getInstance()` and `getAnalytics()`, that all return the same lazily created instance. So the fix here is mechanical: switch the import to `analytics.Analytics` and replace each `.a.zzy(` with `.logEvent(`. I keep `instance()` rather than moving every file to one accessor name. All of them return the same instance, and matching this file's existing accessor keeps the change to a pure call-site rename. Picking a single accessor everywhere would be a separate cleanup.

Nothing about behaviour should change. Every event name and Bundle key stays identical. The ORG branch still sends an empty Bundle. The done branch still logs nothing when the aspect ratio matches and the activity simply finishes. The success event is still logged right after the message becomes visible, before the delayed finish in `lifecycleScope`. The new logger is created on first use from `Firebase.analytics`, so FirebaseApp must be initialised before any click. Its documentation says the application does that at start-up, which is probably already true, but it is worth confirming.

The same pattern appears in other callers: the colour picker dialog and its click listener, the object-selection dispatcher, the screen state handler (which used `.tracker.zzy`), the tutorial listener and the transform click handler. All of them need the same rename, and I still need to check for any remaining `wf.Analytics` imports so the old class can go. A test should pin down that each index logs the expected event name and Bundle contents, including `template_size` for non-original templates and no event when done is pressed with an unchanged ratio. A fake behind `logEvent` would make that possible.